Several generated type accessors expose single-byte values through UnsignedInteger2: FailureSystemIdentifier on the TSN stream status, MessageRepeatCount, PriorityValue_PCP, SrClass Id and Priority, and PercentDataGood/PercentDataBad. These values are probably stored as bytes, so the getters' casts can fail at runtime and callers work with the wrong type. These accessors should use the stack's byte type throughout, in both interfaces and implementations.

Today getFailureSystemIdentifier reads the variable node's variant and casts it straight to UnsignedInteger2[][]. The comment next to it says the variant must hold that exact two-dimensional type, or a ClassCastException is thrown. The setter takes the same type. These fields are probably bytes in the information model, so the variant probably carries UnsignedByte values. The cast then fails, and the public signature advertises a type that does not match the data. The same pattern appears in the other byte-valued accessors: PercentDataBad, PercentDataGood, MessageRepeatCount, PriorityValue_PCP, and SrClass Id and Priority.

I will change the declared types in IIeeeBaseTsnStatusStreamType and its ImplBase together, since the @Override methods must match. The other affected interfaces and implementations change the same way. I keep the direct cast, not a conversion, to match how every other accessor here is written. Null handling stays as it is: the getter returns null when the optional node is missing, and the setter throws RuntimeException. The existing comments and the interface javadoc still name UnsignedInteger2, and they need a look. Callers that construct UnsignedInteger2 values for these setters will no longer compile. A test should write an UnsignedByte[][] through setFailureSystemIdentifier and read back the same array from the getter. It should also confirm the getter returns null when the optional node is absent.